The member-portal helper class that supplies the HTTP client and the response callback types is getting a new name. The cookie-fetch task still points at the old class, so the project no longer builds. The task needs to follow the rename and keep fetching the portal cookie as it does now.

CookieFetchTask keeps a callback whose type is the TextResponseCallback interface nested in EpfoApiClient, and takes it through its constructor. Its run method gets its HttpClient from EpfoApiClient.createHttpClient() before building the request to the member interface URL. With the class becoming EpfoRequests2, both the field/constructor type and that static call break. The task's own logic does not need to change, so I only point these references at the new name. A leftover alias class would be awkward for nested interfaces and would keep two names in circulation.

The same change is needed in DataRequestTask, RawRequestTask, ProfileRequestTask and BitmapFetchTask. Inside the renamed class, calls that qualify createHttpClient with its own name can become unqualified. Any caller that builds these tasks or implements the callbacks probably also needs a look. The main check is that the project compiles. A test should show that the cookie fetch still gets a client and, probably, still reports through the callback as before.